Nothing in the ZCCM Tools test class checks what happens when a BSP agent, not a ZCCM user, logs in and taps the ZCCM Tools button on the menu. That agent should get a notice saying they are not authorized instead of the tools screen, and a test should pin this down so the restriction doesn't quietly regress. Small tidy-ups in the same test file, such as import order, are welcome too.

The test class already covers the ZCCM Tools flow: logging in, picking plan entries and checking the SMS that goes out, plus a shadowMessage helper that reads the latest alert dialog. No test logs in with BSP_ID and BSP_PASSWORD and opens the tools. I'll add one that logs in as the BSP agent, clicks R.id.btn_menu_zccmtools on the returned menu activity, and asserts through LoginTest.waitForNotice that the notice "You are not autorized to access ZCCM Tools" appears. I'm reusing LoginTest's notice helper rather than going through shadowMessage, because the login tests probably already wait for notices that way. The text has to match the app exactly, spelling included, so I need to check the app's string resource before relying on it.

While I'm in the file I'll sort the two out-of-order imports, Button among the widgets and ShadowServiceManager after ShadowDialog. I'll also shorten the fully qualified org.robolectric.Shadows.shadowOf call in shadowMessage to plain shadowOf. That only compiles if shadowOf is already in scope, probably inherited from AppTestCase or statically imported, so I still need to confirm that. I'll give the helper a short doc comment too.